Each view's screen state needs to record whether focus movement wraps around, so that moving past the last focusable item returns to the first and the reverse. It also needs a way to say whether fire should trigger the view's centre soft key. Focus handling needs both answers per view.

ScreenState now holds a view name, a key listener, an action handler and command map passed to the constructor, and a visited flag reached through setFlagged. Nothing records how focus should behave at the ends of a view. The focus code probably has to stop at the last item, or it hard-codes one behaviour for every screen. I am adding a wrapFocus boolean with a plain getter and setter. It defaults to false, so every existing view keeps its current behaviour until a layout or screen turns wrapping on. Keeping it on ScreenState, next to the other per-view flags, seems better than a global setting in the focus manager.

I am also adding hasDefaultAction, which returns false for now because no view asks for fire to mean the centre soft key yet. Callers can already ask the question. The focus and key-handling code still needs a look to make it read these flags. A test should check that wrapFocus starts false, that setting it round-trips, and that hasDefaultAction stays false.